In the picture preview model, the methods that remove, add and check a favourite are named fetchDetail, fetchById and fetchByLongId. Those names say nothing about what the methods do, so callers are easy to misread. The methods should be renamed to match their behaviour, and that behaviour must stay the same.

Today fetchDetail calls api.deleteMallFavorites, fetchById calls api.addMallFavorite after parsing the id with Long.parseLong, and fetchByLongId calls api.checkFavorite. The doc comments already describe removing, adding and checking a favourite. Only the method names are wrong. The confusion shows up in the presenter: markFavorite calls fetchDetail, confirmPurchase calls fetchById, and loadOrderStatus calls fetchByLongId. Reading those call sites, you cannot tell that any of them touches favourites. I'll rename the three methods to removeFavorite, addFavorite and checkFavorite, which match the api calls they make.

The bodies stay the same. The String and long parameter types stay as they are, and Long.parseLong stays inside addFavorite. The presenter's own method names are just as misleading, but I'm leaving them alone for now. The three call sites in the presenter need updating, and other callers of the old names, if any, probably exist and still need a search. No behaviour changes, so compiling and running the existing presenter tests, if any, should be enough.